After I tap the private or company rent confirmation, or the damage-report button, in the rent-bike confirmation dialog, the dialog stays open. I have to close it by hand, and I can tap again by mistake. The dialog should close as soon as any of these actions is chosen.

The three click listeners in RentBikeConfirmDialog are confirmPriv, confirmComp and dmg. Each one only calls its action: rentBikeOnlineAndSendEvent for both confirm buttons, reportDamage for the damage button. Nothing closes the DialogFragment afterwards, so it stays on screen while the rental request or damage flow runs. The user can tap again, and the dialog can cover whatever comes next. The simplest fix is to call dismiss() at the start of each listener, before the action.

I dismiss first so the dialog is gone before any follow-up screen or event handling appears. This only works if the two action methods don't need the dialog's view or a live attached fragment after dismissal. I should check that, especially if reportDamage starts another screen from the fragment's context. A test should confirm that each of the three buttons closes the dialog and still triggers its action exactly once.